The launch screen's RxJava and RxBinding calls go through short, unclear names such as c_2, b, a and rxbinding.b.a_2 rather than the libraries' public API. This makes the code hard to read and fragile against the real libraries. The launch screen should use the standard Observable, scheduler and click-binding names, and behave exactly as it does today.

LoadActivity imports rx.c_2. In scheduleJump it builds a chain of cryptic single-letter calls that emits an empty string, moves it to the Android main thread and ends in dismissPromptDialog. setupJumpButton uses com.jakewharton.rxbinding.b.a_2.a(jumpBtn) with a 500 ms TimeUnit.MILLISECONDS window to throttle taps before calling onJumpClick. The comment there states the intent: repeated taps must not trigger several jumps. Neighbouring classes (TimerUtils, WebPresenter, LoadPresenter) are moving to the named API at the same time, so these calls need to match.

I'll map each call to its public RxJava 1 and RxBinding name. The emission becomes Observable.just, the two scheduler calls become observeOn and subscribeOn with AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. The click chain becomes RxView.clicks followed by throttleFirst(500L, MILLISECONDS), which keeps the first tap in each window, matching the comment's intent. For the scheduler pair, I'll use WebPresenter's b→subscribeOn and a→observeOn mapping as the guide; both use the main thread, so the outcome is unchanged either way. The point to check is that the build compiles against the real libraries, and probably a quick check that a double tap on jumpBtn fires onJumpClick only once.